In GridView2, children stay wherever they were placed, even after the item set changes and the page count is recalculated. Some grids, such as an app list, need their children kept in index order automatically. That should be opt-in, so grids that keep free placement behave as they do today.

updatePageCount currently only computes pageCount as (getCount() - 1) / getPageSize() + 1. It never touches where the children sit. Any grid that wants index-ordered cells has to remember to call updateCellPositions itself after every change. If a caller forgets, the pages and the cells drift apart. updatePageCount is already the hook that runs whenever the count changes, so I will put a flag there. When autoArrange is set, updatePageCount calls updateCellPositions before recomputing the page count. A public setAutoArrange controls the flag. It defaults to false, so existing users keep free placement.

I am not sure updateCellPositions reads pageCount. If it does, it runs before the new count is set, and that ordering needs a look. It also probably should not call updatePageCount itself, or the two would loop.

A test should check that with auto-arrange on, updatePageCount puts the children back in index order. With it off, the positions should stay as they were.